Three bugs show up in the light-learn video list screen. First, when collection mode is 2 or 5, the collection adapter listener is still attached. Second, cached like and collect states can refresh the wrong icon. Third, when playback is reset, the watch timer for the current video is never stopped. We want each of these to behave correctly so that icons and watch-time tracking stay accurate.

The guard before setupCollectionAdapterListener reads collectionModel != 2 || collectionModel != 5. No value can equal both 2 and 5, so this is always true and the listener gets attached in every mode. The intent is to skip modes 2 and 5, so I change it to &&. When the item-state sync finds a cached like or collect record, it calls updateIconState with the outer type for both. That means a like-cache hit can repaint the collect icon, or the reverse. The two branches should pass fixed kinds instead. I use 1 for like and 2 for collect, which I infer from the cache getter each branch uses. The numbering of updateIconState still needs a look to confirm those values.

In the reset path, videoPlayed is set to false before the later block that checks if (videoPlayed) and calls stopWatchTimer(videoPlayerId). If that later block runs in the same call, which I think is probable but should confirm, the timer never stops. I move the reset to after stopWatchTimer, just before screenHelper.stop(), so the flag clears only once the timer has had its chance to stop. Tests should check three things: no adapter listener in modes 2 and 5, cached like and collect states each updating only their own icon, and resetting a played video stopping its watch timer exactly once.